When the product view switches to a different user, the product list is rebuilt, but paging state carries over from the previous user. The new user's products load from the wrong page and further loading can stop early. Switching users should start paging again from the first page.

Today `init(userId)` rebuilds only when the view is not yet initialised or the user id differs. In that case it stores the new id, creates a fresh `productLists` and `ProductListAdapter`, and sets up the list view. The list and adapter are new, but `currentProductPage`, `isRefresh`, `isLoadMore` and `canLoadMore` keep whatever values the last user's scrolling left them with. So the first request for the new user can ask for a later page. If the old user ran out of pages, `canLoadMore` may already be false and the scroll listener never fetches more.

I'll reset these four fields inside the same rebuild branch: page back to `DEFAULT_PAGE`, refresh on, load-more off, can-load-more on. Putting the reset there keeps it tied to the moment the data is discarded. Calling `init` again with the same user does not reset anything, as before. I should check that the loading code really reads these flags the way I expect. A test should switch users after paging past the first page and assert that the next request uses `DEFAULT_PAGE` and that loading more is allowed again.